BaseActivity exposes its image loader under a field called themeManager, even though it has nothing to do with themes. It is simply the same AppImageLoader as imageLoader and imageManager. Screens and adapters that load images through it read misleadingly. The field should carry a name that says it is the app's image loader, and every caller should use that name.

In onCreate, BaseActivity takes AppImageLoader.getInstance(), sets its application context, and assigns the same instance to imageLoader, imageManager and themeManager. Only the name themeManager is wrong. Its type is AppImageLoader, and callers use it only for loadImage and loadResource. I rename it to appImageLoader rather than removing it and pointing callers at imageLoader. That keeps the rename mechanical: the field stays public, it is still assigned in the same place, and the aliases stay in place. The class comment changes to match.

Because the field is public, every use outside the class breaks at compile time and has to follow. That covers CreditsLotteryActivity, FeedbackActivity, ShareActivity (two avatar loads), OutStandingStudentActivity (three rank slots) and InformationListAdapter. The adapter casts its context to BaseActivity, and its constructor comment mentions the field name, so that comment changes too. Other references, such as layouts and reflection, probably do not exist, but I'll search for the string anyway. Behaviour is unchanged, so a successful build plus a check that images still load is enough.